The activity code carries lint noise. There are redundant casts on view lookups and a raw SDK number in the runtime-permission check. Other classes have empty-string concatenations and unused locals. I want these warnings cleaned up across the project so real issues stand out, with no change in behaviour.

In MainActivity the banner lookup casts the result of findViewById to AdView. That cast is redundant because findViewById is generic, so the compiler infers the target type. I'll drop the cast. That should be fine as long as compileSdk is 26 or higher, which the other browser activities' identical casts suggest, though it's worth confirming. The permission() method compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and makes the intent readable, so the check's behaviour is identical.

The same sweep applies to Browser, Browser_New and Browser_UNI: redundant view casts, and `new URL("" + uri)` simplified to pass the string directly. There's one edge case. With a null argument, the old concatenation built a URL from "null", while passing null directly makes the URL constructor throw differently. Both end in an exception, and callers probably catch it, but that still needs a look. Unused locals also go, including an unused ImageView in Browser and two offset computations in YouTube. No new test is needed. Compiling and checking the permission prompt on an API 23+ device is enough.